Tapping the full-screen image viewer to show or hide its controls refers to bar views by names the viewer's layout binding probably no longer has, so the toggle breaks. Tapping should again hide and show the toolbar and the bottom line.

The touch listener flips `activity.controlsVisible` and shows or hides `activity.binding.topBar` and `activity.binding.bottomBar`. On hide it also sets `isInteracting`. On show it calls `scheduleHideControls()`. The full-image layout's binding probably now exposes these views as `toolbar` and `bottomLine`, so the old field names no longer match. Other code moves the same way: the request listener now hides `progressCircular` instead of `progressBar`. So the fix is a rename to the current binding fields, not new toggle logic. I keep the visibility flag, the `isInteracting` handling and the rescheduling exactly as they are.

I still need to check every other use of `topBar` and `bottomBar` on this activity's binding, most likely in `scheduleHideControls()` or its runnable, and rename those too so auto-hide acts on the same views. A test should pin that one tap hides `toolbar` and `bottomLine` (GONE), that a second tap makes both VISIBLE again, and that the hide is rescheduled.